Players who signed in to Play Games in an earlier session get no achievements, leaderboard scores or event reads when they reopen the app. Those calls are skipped until they sign in again by hand. The rank server and the API server addresses are also fixed in code, so the app cannot be pointed at a test or local server. Returning players should keep Play Games working from launch. Both addresses should be overridable through the system properties `spades.rank.url` and `spades.api.url`, with today's addresses as the defaults. The new rooms lobby also needs the shared base screen to support it.

Today `onCreate` in `BaseActivity` builds the `GoogleSignInClient` with `DEFAULT_GAMES_SIGN_IN` and nothing more. The `achievementsClient`, `leaderboardsClient`, `eventsClient` and `playersClient` fields are probably only assigned after an interactive sign-in returns. So a player the Google API already remembers starts each session with null clients. Every Play Games call guarded on those clients quietly does nothing. That hits the win/loss event reads in `GameMenuActivity` and the played-count bonuses behind `checkPlayedBonuses`.

My fix is to call `GoogleSignIn.getLastSignedInAccount` right after the sign-in client is built. When it returns an account, I build all four clients from it through one protected helper. The interactive sign-in path can then call the same helper, so the clients are never wired in two different ways. When no account comes back, nothing is assigned and the existing null guards keep calls skipped, as they are now. I still need to check whether a cached account can lack the games scope. If it can, the clients would exist but their calls would fail. That would be caught by the try/catch blocks already around these calls. I also want an achievement-increment method in the base class with the same guard and try/catch as the other Play Games helpers. Callers then won't each have to repeat the `isSignedIn()` and null checks.

For the two Retrofit base URLs, I read the system properties `spades.rank.url` and `spades.api.url`, with the current literal addresses as fallbacks. A build-config field or a preference would also work. But the socket connection in `network.SocketManager` already takes its address from `spades.socket.url` with a default, and one mechanism for all three servers is easier to reason about. The catch is that Retrofit rejects a base URL without a trailing slash. An override like that fails when the activity is created, so whoever sets these properties has to keep the slash. The properties are read only where the Retrofit instances are built in `onCreate`, so a change takes effect on the next creation, not mid-session.

The rest is aligning with files that move or change together. `SocketManager` now lives in the `network` package and `DeviceUtils` in `app.spades.util`, so both imports change. The spare fields get real names, `totalWon`, `totalLost`, `playerScore` and `playerLevel`, because `GameMenuActivity` already assigns `totalWon` and `totalLost` from the Play Games events. `rank` becomes `playerRank`, including where it is written to `PlayerPrefs.setLocalRank`.

`sendToSocket` becomes `emitToRoom`, which `RoomsActivity` calls, and its body stays the same. Both places that refresh the menu after rank data arrives now call `refreshUi` instead of `updateUserInfo`. That means `GameMenuActivity` has to expose that name. Any other callers of the old method and field names across the project still need a search.

Tests should pin down four things. First, with a cached signed-in account, the four clients are non-null after `onCreate`. With none, they stay null and the increment helper is a no-op. Second, with neither system property set, both Retrofit instances use the current default addresses. Third, setting either property redirects that one instance only. Fourth, on the menu side, wins and losses come from the events matching `R.string.won_event` and `R.string.lost_event` in any buffer order. A missing event leaves the cached `Scores` value in place.